The SQL wizard still depends on the old SQL builder package (com.ibm.datatools.sqlbuilder) and on UserIdentification from the WTP RDB connection UI internals. Those dependencies are going away. The wizard should build and run against the DTP SQL builder and the common UI dialogs instead, with the same behavior as before.

This file imports SQLBuilderPlugin from com.ibm.datatools.sqlbuilder and UserIdentification from org.eclipse.wst.rdb.connection.internal.ui.wizards.shared. Both packages are being retired as the wizard moves to DTP. The other wizard classes are being switched to org.eclipse.datatools.sqltools.sqlbuilder.SQLBuilderPlugin and com.ibm.datatools.common.ui.dialogs.UserIdentification. If this file keeps the old imports, the plugin still needs the old bundles and probably stops compiling once they are dropped. Using the same replacements everywhere keeps every class on one set of types.

I'm only changing imports here. That assumes the new SQLBuilderPlugin and UserIdentification keep the members this file calls; I still need to check that, particularly the logger access and how the user-id dialog is built. The IConnectionNode import from wst.rdb.core stays for now. The check is that the wizard compiles and runs without the old bundles, and that the user-id prompt still shows up.